When the photo viewer pager is built from a plain list of image urls, it shows no pages. The pager reads its pages from a list of image beans, and nothing fills that list when only urls are passed in. Opening a multi-image preview this way gives an empty viewer. Each url passed to the pager builder should become one page, for both network images and local paths, and a test should check the page count.

`PhotoViewPagerFrg.build` takes an index, a list of urls, an `isNetImage` flag and a content map. It stores these in the bundle as "urls", "isNetImage" and "content". The pager itself, though, fills its adapter from the "imageBeanList" argument. So a fragment built from urls alone probably ends up with no beans and an adapter count of zero. That is the gap to close.

I will keep the fix inside the builder rather than teach the fragment to read "urls" as a second source of pages. Building the bean list right where the arguments are packed keeps a single path the pager already trusts. For each url I make an `ImageBean`. If `isNetImage` is true, the string goes into `bean.url`; otherwise it goes into `bean.path`, and `isLocal` is set to the opposite of `isNetImage`. The list is stored with `putParcelableArrayList`. The existing keys stay, since other code may still read "urls" or "content". An empty url list simply gives an empty bean list, which matches what callers would expect. Whether the fragment ever looks at both sources at once still needs a check.

For the test, the web-bridge test already opens `PhotoViewActivity` through `previewImage`. On that activity I replace `R.id.content` with a pager built from two net urls on the test server and commit it with `commitNow`. I then assert that the `ViewPager` at `R.id.view_pager` has an adapter count of 2. That pins the one-page-per-url mapping, then `host.back()` returns to the test as before.